The network callback base class is called ResultCallback2, but no other variant of it exists, so the "2" misleads readers into hunting for a sibling or wondering which one to use. It should carry a plain name, and every handler that extends it should refer to it by that name.

WapPayResponseHandler extends ResultCallback2 from the network package, and so do many other handlers in the callback and root packages. JsonCallback and LoadingCallback hold it as their listener type. The suffix suggests a versioned alternative, but the class is the only result callback, so the name is simply noise. I'm renaming the class itself to ResultCallback rather than adding a new base with ResultCallback2 as a deprecated alias. An alias would keep the confusing name alive, and the class is probably only used inside the SDK.

The class file moves to the new name. Every import, every extends clause and every field and parameter type has to follow, including the listener fields and constructors in JsonCallback and LoadingCallback, and I still need to check the files that aren't listed. In this handler only the import and the superclass change. Its overridden methods and fields stay as they are. There is no behavior to test. The check is that the project compiles with no remaining ResultCallback2 references, and that a pay response still reaches this handler.